On the multi-page result screen, saving after editing the selection does not keep the right pages. Deselecting some pages and saving can drop pages, attach the wrong image to the saved list, or crash, because the kept pages are read back by their old positions. There is also no way to finish the session from this screen and send the pages on. Saving should keep exactly the selected pages in their original order. Finishing should open the solve result screen for a solve job and the correction/analysis result screen otherwise.

When the user saves in edit mode, the click handler first calls CameraImage.destroyData(). It then walks imageBitmap, calls setCrop2Bitmap for each index in imgSet, and encodes CameraImage.getCrop2Bitmap().get(i) into imagesjson. Two things break here. imageBitmap is probably the same list that getCrop2Bitmap() returns, so clearing it first leaves the loop reading an empty or shrinking list. Even without that, the crop list only grows by one entry per kept page, so get(i) with the original index points past the end, or at another page, as soon as a page before i is deselected.

I will take a snapshot of imageBitmap into a local list before touching anything. Then I clear only the crop list, rather than calling destroyData, whose wider effects I would still have to check. From the snapshot I re-add and encode the selected bitmaps. Both the stored crops and the JSON come from the same snapshot entry, so they cannot drift apart. If nothing is selected, both come out empty.

For finishing, I handle the more_result_finish id. It opens SolveWebSocket when AndroidConfig.processType is "subTypeSolve" and ViewAssemblyWebSocket for anything else, which covers correction and analysis the way HistoryActivity now routes them. It passes requestType "camera" and then finishes this activity. The layout needs a view with that id, which I still need to check. A test should deselect a middle page, save, and assert that the crop list and the JSON hold exactly the kept bitmaps in order. It should also assert which activity finishing starts for each process type, and that the requestType extra is set.